The full-screen image browser hooks into its ViewPager through members with short, unclear names (an interface `e`, callbacks `a`, `a_` and `b`, and setters called `a`). These do not match the standard ViewPager page-change API, so the screen is fragile against the library the project builds with. Moving between images should keep the "n/total" counter and the share and save targets on the image actually shown.

Right now `ImageViewActivity` implements `ViewPager.e`. It overrides `a(int, float, int)`, `a_(int)` and `b(int)`. It jumps to the start page with `viewPager.a(index, true)` and registers itself with `viewPager.a(this)`. What these names mean is unclear, and they probably do not resolve against the ViewPager the project compiles with. The only callback that matters is `a_`: it sets `currentIndex` so that share and save act on the visible image. I'll use the standard names instead: `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, plus `setCurrentItem(index, true)` and `setOnPageChangeListener(this)`. I pick `setOnPageChangeListener` rather than `addOnPageChangeListener` to match `ImageCycleView`, which gets the same rename. Its reflective lookup of the scroller field also has to move from "m" to "mScroller", or the custom `DurationScroller` silently falls back to the default speed.

The order of calls matters and stays the same. The pager jumps to the start page before the listener is attached, so the selection callback does not fire for that first page, and `currentIndex` and the label are still set by hand. A test should open the viewer at a non-zero index and check that the counter reads index+1 over the total, for example "1/5" for index 0 of 5. It should then swipe and confirm that both the counter and the image used by share and save follow the page shown.